The holder that ResortConfig uses to return a season carries its two values under the names startDate and endDate. The same holder probably serves other purposes too, where those names mislead. The fields should get neutral, position-based names, with season behaviour unchanged.

Right now buildSeasonForYear builds a DialogHolder with the constructor arguments 17 and false. The meaning of those arguments is unclear. It stores the season's start date and its exclusive end date, the first day of the month after seasonEndMonth, in fields named startDate and endDate. When the current season is computed, the code casts currentSeason.startDate to Date to set the calendar and derive currentYear. That cast suggests the field is typed more generally than Date, which fits a holder shared across several uses. So I want to rename the fields to first and second rather than add a separate season type. That keeps one small holder and only corrects the naming.

In this class the change is mechanical: the two assignments and the one read. Every other reader or writer of DialogHolder across the project has to switch over as well, or the build fails. I still need to search for them. A test should check that buildSeasonForYear still puts the start date in the first slot and the first day of the month after seasonEndMonth in the second. It should also check that currentYear still follows the year the season started, not the calendar year.